The helper classes attached to the detail activity, starting with the WebView client that watches for a castable play URL, refer to the activity and their captured values through fields with names like val$this$0, val$title and this$0. These names say nothing about what the fields hold, and they make the cast-parsing flow hard to follow. The shared mParseCastFinish flag is read and written both here and in the cast timer. Rename the fields to plain names that describe their contents, and keep all behaviour exactly as it is, so the flow can be read and reviewed safely.

Right now CastParseWebViewClient keeps four final fields, val$this$0, val$playerInfo, val$title and val$playUrlBean, all set in the constructor. Its onLoadResource reads them in a few places. It checks the negated mParseCastFinish flag on the activity. It passes playerInfo.getLinkFeatures() to VodUtils.canRedirectPlay. On a match it sets mParseCastFinish, stops mCastWebView, cancels mCastCountDownTimer and calls mVodParseCastListener.onSuccess with the full resourceUrl, the title, the player info and the bean. On any exception it logs through the activity's TAG. The logic itself is fine. What gets in the way is reading it, because every access to the activity goes through a field whose name means nothing.

The constructor parameters already carry good names: activity, playerInfo, title and playUrlBean. So the simplest fix is to name each field after its parameter. I will keep the "this." prefix on every use, so the field and the same-named constructor parameter can't be mixed up. I'm not touching the state-machine dispatch or the encoded state strings. I don't read those strings, and renaming fields has nothing to do with them.

I thought about going further, for example replacing direct reads of activity fields like mParseCastFinish, mCastWebView and mCastCountDownTimer with accessor methods on the activity. That would change the activity's surface and spread into code I'm not looking at closely right now. A plain rename keeps the order of the flag write, stopLoading, cancel and onSuccess exactly as it is. That order matters, because the comments promise that the flag is set before loading stops and before the callback runs. Keeping the synthetic-marker comments costs nothing, so I leave them where they are.

The same naming should go into the sibling helpers that point back to the same activity, so that everything uses one word. CastParseTimer holds this$0 and reads and writes mParseCastFinish and mVodParseCastListener.onError. DownloadSheetBinder, CommentDialogBinder, RecommendVodAdapter and DanmuInputClickListener each hold this$0 too. In DownloadSheetBinder the constructor parameter is also called this$0, so that parameter gets renamed along with the field. In CommentDialogBinder the field is used without the "this." prefix, so each bare reference has to change. RecommendVodAdapter mentions this$0 in its comments, and those should say activity instead. Other helpers in the project probably use the same pattern and should be checked. Every rename stays inside its own class, since these fields aren't public API. Still, I should search for any outside access to val$ or this$0 names before I'm done.

One edge case to watch is shadowing. Inside the constructor, a bare "activity" means the parameter. Anywhere else in the class, the field is always reached through "this.", so the meaning doesn't change. In onLoadResource the method parameters are view and resourceUrl, and neither collides with the new names. The catch block still logs e.getMessage() under activity.TAG and does not rethrow.

Because the change is behaviour-neutral, the tests should lock in the existing contract. When canRedirectPlay matches, onSuccess should get the unmodified resourceUrl with its query, plus the title, player info and bean that were captured. mParseCastFinish should already be true when onSuccess runs, and the timer should be cancelled. If the timer fires first, onError should be reported and no later success should be produced, because the resource path reads the negated flag. An exception inside onLoadResource should be logged and swallowed. Running the same checks on the timer confirms the rename didn't reverse the flag logic.